The place-loading loop in this activity is hard to read. A local list has the same name as the activity's `viewList` field, so the loop has to reach the field through `ChatPlaceDetailActivity.this`. That makes it easy to confuse which list is read and which is appended to. The API-level check in `isActivityDead` also uses a bare number. I want both made clearer without changing how the screen behaves.

`isActivityDead` compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. The comment explains that 17 is when `isDestroyed` appeared, but the bare literal still leaves readers to trust the comment. Comparing against `Build.VERSION_CODES.JELLY_BEAN_MR1` expresses the same bound, keeps the `>=`, and keeps the short-circuit. For the place loop, the local `viewList` holds the result of `AppConfig.getPlacePhotos()` and hides the field of the same name. The inner loop then writes `placePhoto[index]` from the local and appends `get(j)` to the field through the qualified `this`.

One option is to keep the qualifier and add a comment. I prefer renaming the local to something that says what it holds. After that, the field and the photo list read as different things. The qualifier can probably go later, but I leave it for now so the append stays explicit. I rename every use of the local inside the loop and nowhere else, so the field keeps its name and every read of it stays the same. The indexing (`index` for the array, `j` for the append) and the growth of the field across items also stay the same. This change fixes names only, not behaviour. A test should confirm that the field's contents and the saved JSON match what they were before, and that `isActivityDead` returns the same results.